This image screen's code carries a lot of noise that IDE and lint checks flag: casts that do nothing, boxing a resource id only for it to be unboxed again, local variables that are computed and never read, and a declaration split from its only assignment. The warnings bury real problems and make the touch-coordinate and cropping maths harder to follow than it needs to be. Please tidy these spots so the file reads cleanly and the warnings go away. Nothing the user sees should change: the same image per index, the same preview offsets, the same crop scaling and paint strokes.

In several places the screen passes `Simple_Image.PhotosArray[i]` through `Integer.valueOf` before handing it to `imgview1.setImageResource`. This happens once during setup and again in the two handlers that step to another photo and save the index to the "photosshared" preferences. Since `setImageResource` takes an int, the call only boxes the value and unboxes it again. If the array held strings, dropping the call would not compile, so the compiler will confirm that `PhotosArray` is probably an int (or Integer) array. I still want to check its declaration. Either way the id that reaches the view stays the same, and for an Integer array a null element would fail the same way before and after.

The preview offsets `px0` and `py0` appear twice, once in the touch handler and once where the preview size is worked out. Both wrap `realscreenwidth/2 - previewwidth/2` in an `(int)` cast. The results are assigned to int variables, so after removing the cast the code only compiles if every operand is already an int, and that means the cast never changed anything. What matters here is that each half is still divided separately with integer division. When a width is odd, the truncation happens per term, and I am not merging the expression into `(realscreenwidth - previewwidth)/2`. That version can differ by one pixel and would move touch mapping. I am only taking the cast away.

The crop routine reads `bmp.getHeight()` and `bmp.getWidth()` into `bmp_height` and `bmp_width`, but the portrait and landscape branches after that read the crop's central wall sizes, not these locals. Before I delete them I need to search the rest of that method for any later use. If nothing turns up, removing them changes nothing beyond dropping two cheap getter calls. `isportrait` is declared on one line and assigned on the next, so I can join the two. It is still computed from `getConfiguration().orientation` compared with `ORIENTATION_PORTRAIT`.

In the zoom step, `insidecoef` is a float, so `(float) 1/insidecoef` is float division with or without the cast. `multiplier = 1/insidecoef` produces the same value, including in the `insidecoef<1` branch where it is larger than one. The `(float)` casts that build `insidecoef` from the int wall sizes have to stay, because they are what keep that division from being integer division. In the same way, `BluePaint.setStrokeWidth((float)0)` can take a plain `0`, since the int widens to float and the value is still a hairline stroke.

I considered going further: pulling the duplicated px0/py0 formula into a helper, or factoring out the repeated "recycle temp bitmap, set image, save index" block in the navigation handlers. That would be real refactoring with its own risk, and it would change the structure in ways reviewers would need to reason about. This change stays limited to edits the compiler can verify as meaning-preserving.

No other file needs to change. The main check is that the project still compiles, because that confirms the operand types the reasoning above relies on. If I add a test, it should fix the offset arithmetic for odd screen and preview sizes, so any later attempt to "simplify" the expression shows up as a one-pixel difference. It should also check that the image resource set after moving forward or back matches `PhotosArray` at the saved index.